The PiP video maker screen's view model never gets cleared when its fragment is destroyed. Its subscriptions, including the PiP download, keep running after the screen is gone, which wastes work and can leak. Disposal should happen reliably when the fragment is destroyed.

VideoMakerPipViewModel extends BaseViewModel and gathers Rx work into `subscriptions` through `addTo`. It also keeps a separate `subscriptionDownloadPip`, which is probably not in that composite, so it needs its own disposal. As far as I can tell, the instance is created in the fragment's own scope and not obtained through a ViewModelStore, so the framework never calls `onCleared`. Whatever BaseViewModel does in `onCleared`, presumably disposing `subscriptions`, never runs, and the download outlives the screen.

I am overriding `onCleared` to dispose `subscriptionDownloadPip` and then call super. Moving the view model into a real ViewModelStore would be cleaner, but it means changing how it is provided, so I am leaving that for now. Instead, an `@OnLifecycleEvent(ON_DESTROY)` method calls `onCleared`. This only works if the view model is registered as an observer of the fragment's lifecycle. I still need to check that this registration happens, and that BaseViewModel implements LifecycleObserver. A test should confirm that a fragment destroy disposes both the download subscription and the composite.